KeyedValue holds two pass-through wrappers, stateIn and asStateFlow, that only forward to the kotlinx coroutines flow functions. They sit in a class otherwise about formatting values. They add indirection and hide that these are ordinary coroutine flow calls. Callers should use the library functions directly, and KeyedValue should no longer carry these flow helpers.

Today KeyedValue.stateIn(flow, scope, started, initialValue) just returns FlowKt.stateIn with the same four arguments, and KeyedValue.asStateFlow does the same for FlowKt.asStateFlow. They add nothing, and they make flow-sharing code look like it depends on a formatting utility class. The cleanest fix is to delete both wrappers and have each caller call FlowKt itself. I could keep them as deprecated forwards. But that leaves two ways to do one thing. Every caller is in this project, so updating them all at once is simple.

In CloudSupplier the stateIn call for the grouped search media becomes FlowKt.stateIn. It keeps the same arguments: the viewModelScope, a SharingPolicy(0L, Long.MAX_VALUE) and the empty ItemList2 start value. So behaviour should not change. It needs an import of kotlinx.coroutines.flow.FlowKt. The same switch and import are needed in PendingMediaViewModel, which also uses asStateFlow, and in StateViewModel, AlbumViewModel, ClassifiedMediaViewModel and DateSelectorViewModel. After that I should check that nothing still calls the removed KeyedValue methods. A compile check is the main test, plus a quick look that each state flow still starts from its given initial value.